The answer-phase timer in the English–Chinese pure fragment depends on a single countdown helper class that many activities and fragments share, each building it in a different way. Changing how this screen's timer behaves risks breaking every other screen. This fragment should own its timer behaviour so it can evolve on its own.

Today `countDownTimer` in `EnglishChineseFragmentPure4` is a lazy property built as `CountDownTimerHelper(this)`, with the fragment passed in. The same helper is built in other ways elsewhere: with no arguments in SpeechIse, with a text view and a duration in TX2Pure, and as an anonymous subclass in BreakThrough7. One class is serving quite different needs. I could add options or flags to the shared helper, but that keeps every screen coupled to one implementation. So I'm giving this fragment a dedicated timer type whose name says what the timer is for here, which is probably hiding or revealing the answer. Each of the other screens gets its own type in the same way, except BreakThrough7 and BreakThrough2, which use the shared `MyCountDownTimer` instead.

I keep the property lazy and keep passing `this`, so the moment the timer is created stays the same. The `CountDownTimerHelper` import comes out. I still need to check that every call this fragment makes on `countDownTimer` exists on the new type with the same meaning. A test should confirm that the timer here still starts, finishes and cancels at the same points as before.